The game scene code is cluttered with noise that makes it harder to read: a card's move order is computed by boxing its y position into a Float object just to truncate it, and several layout calculations carry casts to float on values that are already floats. This should read as plain arithmetic, with card order and on-screen positions staying exactly as they are now.

Today, when a card sprite is placed, its move order comes from `new Float(y).intValue()`. That allocates a wrapper only to truncate the value, and the Float constructor is deprecated. A plain `(int) y` truncates toward zero the same way, so 612.7 still gives 612 as the comment says, and negative values behave the same. The tempX, tempY and card-list centring code wraps values in `(float)` casts and divides by `(float) 2`. Other code assigns `DigitalSolitaireActivity.screenWidth` from display pixels through a `(float)` cast, so it is a float field, and the other operands are float literals times `layout.getScale()`. The casts there therefore do nothing. I am only dropping them, not rewriting the maths, so the existing comments about -220, -110 and -136.5 stay accurate.

Before I drop the cast on `lowestY` and the one on `y / 2` in the card-list call, I need to confirm that both `lowestY` and that `y` are declared float. If either is an int, dividing by 2 would become integer division and could silently drop a half pixel. A test should check that move order still truncates fractional y values, and that tempX, tempY and the card-list position match the current results for a portrait and a landscape width.